The all-courses screen starts the course detail screen by casting each entry from the teacher course list to a separate model class to read its course id. That class should go away, and tapping a course must still open its detail page with the right course_id.

Right now the item click handler in EduAllCourseActivity gets the element at the tapped position from bean.getClassCourseList() and casts it to TeacherCourseListModel before calling getCourse_id(). The cast is there probably because the list in TeacherCourseListBean is raw or loosely typed. Once that model is removed, or its fields are folded into a typed element inside TeacherCourseListBean, the cast has nothing to point at and the file won't compile. It also hides type errors until runtime.

I'm making getClassCourseList() return a properly typed list, so the element can call getCourse_id() directly and the now-unused import drops out. I'd rather do that than keep the model class around just to satisfy the cast. I still need to check the adapter, EduTeacherCourseLvAdapter, and any other users of the old model, as well as the JSON parsing in EduTeacherCourseListRequest, so they produce the new element type. A test should confirm that tapping a row passes the matching course_id to EduCourseDetailActivity.